The attach-mode screen looks up its menu item ids, view ids, animation durations, navigation-bar dimension and layout through the AppResources indirection, not the app module's generated resource class. It also inflates its data binding through ViewDataBinding.inflateInternal, an internal data-binding entry point. This is inconsistent with normal Android resource access and leans on an API that is not meant for app code. The screen should read its resources directly from the camera app's own R class and inflate its binding through the supported public data-binding API, with no change in behaviour.

Today AttachFragment reaches these resources through AppResources. It compares the selected menu item against AppResources.id.retry. It requests accessibility focus on AppResources.id.okay. It reads the button-group and image-show animation durations from AppResources.integer. For non-landscape phones it takes the bottom margin from AppResources.dimen.navigation_bar_height_in_android_fw. It inflates AppResources.layout.attach through ViewDataBinding.inflateInternal. What AppResources actually is stays unclear from here. I'm assuming it resolves to the same values as the module's R, and I still need to check that before relying on it. The risk is that ids compared in onMenuItemSelected or passed to findViewById stop matching what the inflated layout uses, and then the retry path or the focus call would quietly misbehave.

The fix is to import com.sec.android.app.camera.R and swap each AppResources.id, .integer, .dimen and .layout reference for the R equivalent with the same name. For inflation I'll call DataBindingUtil.inflate with the same inflater, layout, container, false and bindingComponent arguments. It is the public counterpart of inflateInternal and takes the same parameters, so mViewBinding should end up the same type. I considered keeping AppResources and only fixing inflation, but that leaves two ways of naming resources in one class. Mixing them is exactly how an id mismatch slips in. Going fully to R keeps the ids the fragment compares in step with the layout it inflates.

The AppResources import stays for now. I'm not confident every use in the file has moved over, and an unused import does no harm. Later I can look for other references and drop the import if nothing remains. I also need to confirm that R really holds retry, okay, the two animation_duration_attach integers, navigation_bar_height_in_android_fw and attach. If any lives in a different package, compilation will catch it.

On edge cases: the retry branch still sends ATTACH_CAMERA_RETRY and calls processBack. The else branch is unchanged. The tablet margin path through calculateTabletBottomMargin is untouched. The accessibility focus is only requested when isValidUri is true. The landscape case still leaves bottomMargin as it was. The bindingComponent still comes from DataBindingUtil.getDefaultComponent, so the binding's adapters and the code after inflation, such as setting the transparent background on bottomNavigation, should behave exactly as before.

A test should inflate the fragment and confirm that mViewBinding is non-null and exposes bottomNavigation. It should check that selecting the retry item triggers processBack and logs the retry event, while any other item does not. It should also check that the okay view is found after a valid URI and receives accessibility focus. Finally, it should check that the button and image animations use the configured durations and that the portrait phone margin equals the navigation bar dimension.